The bar visualizer's drawing code is hard to follow because of its local variable names. `width` actually holds the width of one bar, not the view's width, and `aid` is an index into the audio samples with no hint of that. Readers have to reverse-engineer the loop to understand it. I want names that say what each value is, with exactly the same rendering as today.

In `onDraw`, `width` is `getWidth() / barCount`. That is the width of one bar, yet it sits right beside calls to `getWidth()`, which return the whole view's width. That is easy to misread. It feeds the paint's stroke width (less `barGap`) and each bar's centre `startx`. `aid` is `ceil(i * yStep)`, the position in `bytes` that a bar reads. It is checked against `bytes.length` before `downy` and `upy` are computed. I'll rename them to `barWidth` and `sampleIndex`, because those names describe the roles the surrounding comments already explain. `yStep`, `downy`, `upy` and `startx` keep their names. Together with the comments they are readable enough, and touching every name would add noise without adding clarity.

This is a rename only. No expression, comparison or order of operations changes. So the bounds check, the skipped bars when the rounded-up index reaches `bytes.length`, and the integer half-bar heights must all stay identical. The method is `final` and the names are locals, so no caller is affected. Similar unclear locals in other classes, such as the number and stored-text variables in the speech test listener, probably deserve the same cleanup alongside this. Any test should confirm unchanged output: the same bar centres and stroke width for a given view width, and the same skipping when there are fewer samples than bars.